The photo-size layout code in PagingCardBookWidget2 calls a resize helper that takes the view holder as its first argument, once for each group of views (images, bottom, paper) in every size and scale branch. The calls read awkwardly and bind the helper to this one class, while other widgets probably need the same resizing. I want this resizing to read as an operation on the holder itself and to be reusable from other widget classes, with every branch producing exactly the same sizes as today.

Right now the size-update path checks `scale == 2` and then `sizePhoto == SIZE_3_3`, and each of the four branches calls `resizeLayoutParams(holder, width, height, ids)` three times. The groups are `imgIds`, `idBottom` and `idPaper`, with dp constants such as dp65/dp103 or dp157/dp100. In the non-scale-2 path, the 3:3 branch also shows `R.id.v_43` and `R.id.v_43_` via `setGone(..., false)`, and the other branch hides them. The helper is really about the holder. Passing it in as the first parameter means the logic belongs to this class, so another widget that needs it would have to copy it.

My plan is to turn the helper into a Kotlin extension function on the holder type and move it to a shared place other widgets can import. Then each call becomes `holder.resizeLayoutParams(w, h, ids)`. I prefer an extension over a utility object taking the holder as an argument because it matches the existing `holder.setGone` style. Moving the body unchanged keeps its behaviour. I still need to check whether the old member function is used anywhere else in this file or elsewhere. It should be removed, not left alongside the extension, so that no two versions drift apart.

Nothing about the values changes. The dp pairs, the id groups and the `setGone` calls for the v_43 views stay exactly as they are. A test, or a manual check, should confirm the width and height of each id group for all four scale and size combinations, and that v_43 is visible only in the 3:3 layout of the middle size.